Setting the bar width to 0, or a width and spacing that add up to 0, makes the wave drawings either hang in draw() or stop with an error. A width of 0 should simply draw no bars, and the sketch should keep running and responding to keys.

Each drawing loops over bars up to a bound computed by dividing by the bar size. The first divides by totalw, which is probably balkw plus balkspace. The others divide by balkw or by balkw times 1.5f. With a zero divisor, a float quotient is infinity, so the int counter never reaches the bound and draw() never returns. If balkw is an int, width/balkw instead throws and stops the sketch. When the divisor is negative, the bound is negative and the loop already draws nothing, which is acceptable.

I could stop the left-arrow key from lowering balkw to 0. But balkw and balkspace look like fields a user's sketch can set directly, so the key handler alone cannot guarantee a nonzero size. It is cleaner to make each loop require a positive divisor before comparing, so zero or negative sizes draw no bars. Tests should set balkspace so the total reaches 0, and set balkw to 1 and press LEFT. They should cover the main sketch and the drawings called from a user's draw(), checking that a frame completes without hanging or stopping.